Dialog button handling throughout the app compares and looks up buttons with raw numbers like -1 and -2. Comments are the only thing explaining what those numbers mean. Dialog button checks and lookups should say which button they mean by name. The behaviour should stay the same.

In the long-click listener for collection items, I fetch the metadata edit dialog's positive button with getButton(-1) after showDialogOnUi. A ButtonEnabler is then attached so the button follows the name field's text. A comment has to explain that -1 means the positive button. The same pattern of magic numbers appears in several click listeners and dialog setups elsewhere in the app. I'd rather use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere than keep adding comments or define local constants. The framework constants already exist, and they carry the same values, so behaviour cannot change.

For this file, that means importing DialogInterface, replacing -1 with BUTTON_POSITIVE, and rewording the comment. The comment still says the button has to be fetched after showing, because an AlertDialog has no buttons before then. The other files get the same swap, including the BUTTON_NEGATIVE checks. Since this is only a rename of literals, the existing tests are enough. At most, a test could check that the positive button is enabled and disabled as the name text changes.